The library screen's pager page body, along with several other four-argument composable lambdas, implements a project-local four-argument interface with an `apply` method. Kotlin callers and the Compose runtime expect the standard Kotlin function type. These lambdas should be usable wherever a standard four-argument Kotlin function is expected.

Right now `TabScreenContent` implements `FourArgFunction` and overrides `apply(Object, Object, Object, Object)`. That method reads the page index from the second argument, the Composer from the third and the changed flags from the fourth. The trouble is the interface itself. Code that takes a `kotlin.jvm.functions.Function4` and calls `invoke` can't receive this class, probably including the pager that is meant to drive it, unless some adapter sits in between. An adapter would only add another wrapper class for each call site. The cleaner fix is to implement `Function4` directly, import it, and rename the override to `invoke`. The body and its casts stay as they are.

The same interface shows up across many classes, among them `ComposableSlot`, `PhotoPickerCard`, `MultiArgLambda`, `SongRowContent2` and `CarouselItemLambda`. All of them need the same rename so nothing keeps depending on the old interface. I still need to check every caller that invokes `apply` on these objects and switch it to `invoke`. Only after that can `FourArgFunction` be removed. A test should pass an instance in as a `Function4`, call `invoke` with a page index, and confirm that page composes as before.